The search field's magnifier icon in the author-details related-works view is sized through its own dimension helper, while the rest of the app is moving to the shared CommonUtils2 conversions. The icon should be a consistent 16dp square, like other sizes in the app, so the older helper can eventually go.

Right now the view loads lib_framework_svg_seach_gray and gives it explicit bounds of DimensionUtils.spanValue(16) on each side before passing it to setCompoundDrawables. As the existing comment notes, those bounds are required: without them the non-intrinsic variant draws nothing. The name spanValue does not make clear whether the value is a plain dp conversion or something else, such as a font-scaled one. Other views are already being moved onto CommonUtils2, and dipIntToPxRounded is the integer, rounded dp-to-px conversion that setBounds needs. I'll use that and swap the import, rather than keep a second helper for a single call site.

The thing to keep an eye on is that the result must stay a positive integer at every density, so the icon never ends up invisible. If spanValue was scaling with something beyond dp, the icon may change size slightly, which I accept as the intended outcome. A test should check that the drawable's bounds equal 16dp rounded to pixels at a couple of densities, and that the compound drawable is actually attached to the EditText.